The tournament checkpoint CloudKit store keeps its record lookup, its relay submission and its relay URL private. Other code in the module, such as a sync flow or tests, cannot fetch a checkpoint record or push a create through the relay directly. These should be reachable from within the module without exposing them outside it.

Right now `fetchRecord` is a private suspend function. It runs on `MainActor`, builds a "records/lookup" web service URL and sends a lookup request for one record name. The companion's `submitCreateThroughRelay` is also private. It runs through `Async`, builds its request with `relayCreateRequest(payload, relayURL)` and sends it with `URLSession.shared`, returning a Boolean. `relayURL` is a private constructor property, so even a caller that could reach the companion function would have no clean way to get the configured relay address. I am moving all three to `internal`. The class is already internal, so that is the widest level that makes sense. Wrapper methods would only add surface that forwards to these functions.

`apiToken`, `environment` and `containerIdentifier` stay private, because nothing outside the class needs them. Behaviour does not change: the only difference is who is allowed to call these members. Any new callers in the module still need a look to confirm they use `store.relayURL` rather than reading the configuration object again. A test should call `fetchRecord` and `submitCreateThroughRelay` from outside the class. It should check the returned record and the Boolean result for both a successful and a failing relay response.